The shared Robolectric test base for the app's jobs is too narrow for the tests we now want to write. It can only save one hard-coded "Other" result, always under the name the caller passes, with the same two subjects. It cannot fill in the "Other" rows on a screen that is already open. It also leaves external storage in whatever state the host has. We want tests for the zero-credit cutoff, for saving several distinct results, and for exporting files to the SD card. Those need the base to support them cleanly and read like a device run.

Right now the base class's setup resets `MainMenu.loggedin` and builds `MainActivity`, but it does nothing about the external storage state. Exporting to `Environment.getExternalStorageDirectory()` probably checks whether storage is mounted first. So I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity is built. That way anything the activity reads at startup already sees a mounted card, the way a real device would. The export tests in the local suite will read files back from that directory.

`calculateOther` currently opens semester 1 / Other and types the rows in one go. A test of the "Set credit at least for one subject." toast needs to press Calculate on the empty screen first and then fill the rows. So I'm splitting the row-filling loop (name, credit and grade per row, then Calculate) into `fillOther`. `calculateOther` becomes `openGpa` followed by `fillOther`, so existing callers behave the same.

`saveOther(String name)` hard-wires Maths/Physics, 4/3 credits and S/U grades. I'm generalising it to take the name, subjects, credits and grades, so tests can store several different results. A no-argument `saveOther()` keeps the old dataset under the name "Mine". I need to check the callers, because the old one-argument form goes away and any test that passed a name has to switch to one of the two overloads. I'm also replacing the magic `1` in `popBackStackImmediate` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That means importing the support `FragmentManager`, which matches the support fragment manager the activity returns.

Finally, the subclass casts rows to `android.widget.TextView` inline over and over. So I'm adding a static `text(View)` and having `text(int id)` delegate to it, which lets assertions on list rows read `text(row(...))`. With these in place, the tests can pin down a few behaviours. One is that Other keeps rows only up to the first zero-credit row; with credits 4, 3, 0, 2 that gives two result rows, total credit 7 and GPA 9.57. Others are that saving writes the name, semester and dept columns, and that exported files land under the mounted external directory.